On the other-lotteries screen, two things go wrong. A draw from a later year than the server's data date can be marked as already drawn ("已开奖") or not by a wrong month count. Coming back to the screen appends the trend chart rows a second time. Both the draw status and the chart should stay correct.

The draw status comes from monthTemp. It is computed as the month difference between dateCurent and serverDataDate plus one, and "已开奖" is shown when it is positive. That ignores the year. From December to January of the next year the result is -10, and the draw is treated as pending when it is not. I fold the year difference in, times twelve, so the count is months across years. Date.getYear is deprecated. The rest of this method already uses Date, though, so I keep that API rather than switch to Calendar here.

onResume calls requestTrendChart on every resume. The response probably appends into issueList, so each return from another screen duplicates the rows. Clearing the list before each request would also work. I prefer to request only while issueList is empty, which avoids a needless network round trip. It also still retries when an earlier load brought nothing back. A test should resume the activity twice and check that the row count stays the same. Another should cover a date pair that crosses a year.